When draft marks are bound to the mark progress bar before it has been measured, the bar's progress comes out wrong. The marks are also placed at the wrong spots once the bar is laid out. Binding marks before the first measure should set progress from the last mark. The marks should then draw where they belong once the bar has a width.

Today `applyMarks` turns each mark into a pixel x position right away by multiplying by `ratio` from the last measure. It then derives `progress` by dividing the last stored value back by `ratio`. Before the first measure, `ratio` probably has no meaningful value yet, likely zero. In that case every mark collapses to 0 and the division yields nothing useful, so progress ends up 0 rather than the last mark. Marks also never rescale if the width changes, as the existing comment admits.

I'll store the raw progress values as floats and apply `ratio` only in `drawMarks`, when the measure has happened. Progress then comes straight from the last entry, without a round trip through `ratio`. The existing rules stay: the last entry wins, not the largest, and an empty list gives 0. The comment needs rewriting to match. The test builds the bar in a Robolectric activity with the horizontal progress style. It calls `onMarks` with 25 and 50 without any layout pass and expects progress 50, which pins down independence from measurement but not the last-entry rule, since 50 is also the largest.